Thumbnails for local photos stored under absolute paths (for example "/sdcard/...") do not load in the photo grid, and the grid misbehaves once exactly five images are selected. Local images should always display, and the grid should render consistently at any image count.

When a path does not start with "file", the adapter prepends "file:/". For an absolute path like "/sdcard/a.jpg" that produces "file://sdcard/a.jpg", so "sdcard" is read as a host and the image loader cannot find the file. I want absolute paths to become "file://" plus the path, giving "file:///sdcard/a.jpg". Non-absolute values should keep the old "file:/" prefix, and values already starting with "file" stay as they are. A blanket "file://" would break relative inputs, so I branch on a leading slash and update the comment to say so. A test should map "/sdcard/a.jpg", "sdcard/a.jpg" and "file:///x.jpg" to the expected URLs.

Separately, getViewTypeCount returns 1 when imgs has five entries. Android requires every value from getItemViewType to be below that count. That method probably still reports the photo and add-photo types in that state, which would break view recycling. I make it return 2 in every case. Both branches then match, so the conditional could be folded later. A test should pin down that getItemViewType stays within range with five images.